Throughout the arena code (and the tests that build arenas), block placements pass a bare `3` as the flags argument to `level.setBlock`. Anyone reading the code has to know that 3 means "update neighbours and send the change to clients". In some places a comment explains this; in others there is no explanation. In ChitterdeepArena these include the rubble collapses, brood egg hatching, dome cracking, ladder runs and the restore paths. I want every such call to say its intent in words. This makes the code self-explanatory and easier to audit. The behaviour of every placement has to stay exactly as it is today.

Today ChitterdeepArena writes blocks with a literal 3 in many places. It fills air with rubble and records each position as a long in `tune.collapsed`. It flips HATCHING on brood eggs and schedules a tick 200 ticks out. It sets CRACKED on dome cells. It extends ladders using the FACING of the ladder below. On restore it turns rubble and ladders back to cave air and resets dome cells to the default `dome` state. All of these use flag 3. The value is right, but it is opaque. Other classes carry comments like "Flag 3 updates neighbours and syncs clients" just to explain a magic number.

Minecraft's Block class already names this combination `Block.UPDATE_ALL`. My plan is to replace each literal 3 in a setBlock call with that constant. I am not going to introduce a project-local constant or a helper wrapper around setBlock. A local alias would only duplicate what vanilla provides. A helper would hide the flag choice at call sites that might later want a different one. Using the vanilla name keeps the call shape identical, so the behaviour does not change. The constant should equal 3, the same value it replaces; I will confirm that against the mapped sources rather than assume it.

The same substitution belongs wherever the literal appears. That includes CantaraArena, ChitterdeepPlay, AshkettleBlocks and the Cantara arena and gate tests. Any file that does not already import `net.minecraft.world.level.block.Block` needs that import. The test classes are the likely gap, since they only imported `Blocks` before. ChitterdeepArena refers to `Block` nowhere else in the hunks I'm touching, so I still need to check whether it imports `Block` already. Some existing comments say "Flag 3"; they stay accurate, though they could later be reworded.

Edge cases are minimal because this is a pure rename. The real risk is a missed call site, or a 3 that is not a flags argument and gets replaced by mistake. An example would be a scheduleTick delay or an offset. I'll limit edits to the third argument of setBlock. No new test is needed for the rename. The existing arena tests should pass unchanged. These cover the collapse and restore bookkeeping, egg hatching and the gate/note-block flows. A quick grep for `setBlock(` calls ending in `, 3)` should come back empty afterwards.